On Android 11 and later, when the compressed photo cannot actually be saved into the Fast Photos folder, the app still behaves as if it succeeded and moves on. Instead it should show "This photo can not be compressed" and open nothing, so users are not led to a photo that does not exist.

When SDK_INT is 30 or higher, PhotoCompressionActivity builds newPath under Pictures/Fast Video Compressor/Fast Photos and calls moveFile. After that call, nothing checks whether the file really landed. If the media store cannot create the file, for instance because something other than a folder sits at that path, moveFile apparently fails quietly. The code then carries on as though the save worked, and probably starts the next activity with a path that does not exist.

I will check for the file right after moveFile and throw a FileNotFoundException for newPath if it is missing. That sends this case down the same failure path as other save errors, which I expect shows the "can not be compressed" toast. I still need to confirm that the surrounding catch handles FileNotFoundException that way. Changing moveFile itself to report failure would affect every caller, so a local check is narrower.

The pre-30 branch is left alone. I will extend the existing empty-width-or-height test. It writes an empty file at the fastPhotos folder path, sets a height, taps compress, and names the file "blocked". It then asserts that the toast text matches and that no activity was started.